Nothing checks that a checkout survives an expired session. When the stored session token has gone stale but the refresh token is still valid, completing an order should quietly renew the session and go through, not fail or ask the user to sign in again.

The renewal path lives in AuthAuthenticator. When a request gets a 401, it exchanges the refresh token, saves the new tokens, and retries the request with the new bearer token and the store's headers. That path is now handed off to a CallbackDispatcher step, so I want an end-to-end test around it. Today the only coverage in ErrorAnswersTest is the unauthenticated case, so a broken retry would go unnoticed. The test should be driven through the app rather than by calling the authenticator directly, because what matters to users is that "Complete order" still works.

The test starts an AppRun, adds product 101 to the cart and signs in. It remembers the session token and the current cart id, then stores "stale" as the session token with a null refresh argument. My understanding is that the null leaves the existing refresh token in place, but I still need to check that in saveTokens. I do that write on a separate thread and idle the main looper until it finishes, so DataStore never blocks the UI thread. After clicking "Complete order", the test pins two things. First, the stored token returns to the original session value, probably because the test backend hands back the same token on refresh. Second, the cart held in cartDataStore now has a different cartId, which shows the order actually completed.